Several methods on SquidRepository2 have names that say something different from what they do. clearUserData actually saves an article, clearArticle unsaves one, removeSavedArticle sends feedback, updateSettings allows and disallows sources, and updateSubscription pushes the GCM token and timezone. Callers and tests have to carry comments like "// saves" to stay sane. The repository methods should be named after what they do, so callers read correctly and nobody triggers the wrong server action by trusting a name.

The interface parameter names already tell the truth: clearUserData and clearArticle take an itemId, updateSubscription takes gcmToken and timezone, removeSavedArticle takes text, and updateSettings takes allow and disallow. In SquidRepositoryImpl, clearUserData calls squidRemoteDataSource.saveArticle, clearArticle calls unsaveArticle, updateSettings calls manageSources, and updateSubscription calls pushSettings. So the repository wraps correctly named remote calls under misleading names. Its implementation parameters are misleading too (deviceToken, newsLinkHash, tweaksId, latitudeValue, authToken, stockSymbols, countryCode). I'll rename the methods to saveArticle, unsaveArticle, manageSources, updatePushSettings and sendFeedback, matching the remote calls, and rename the parameters to match the interface. Renaming only the parameters would leave the names that mislead callers. Behaviour must stay the same: manageSources still sends a null credentials token when none is stored, the save/unsave and push calls still do nothing without a token, and the GCM token still goes as null when push is off.

NetworkDataSource has the same problem. Its updateSettings/updateSubscriptions should become subscribe/unsubscribe with topics, country, lang and accessToken. The settings layer's subscribeToTopic/unsubscribeFromTopic pair is swapped, so each has to do what its name says. DataLayerTest needs updating: drop the "// saves" and "// unsaves" comments and the swapped-names note. The test should check that subscribeToTopic makes isSubscribed true and "9776" appear on the server, that unsaveArticle empties the saved feed, and that manageSources hides and restores a source.